On the thanks screen, a failed resend request leaves the loading spinner running and the resend option hidden, so the user is stuck. Also, re-checking email verification can start a second countdown on top of the first. Failures should restore the resend control, and only one countdown should run.

When the email is verified, the code builds a new CounterMeter and assigns it to displayCounter without touching any existing one. If this path runs again, the old counter is probably still ticking and firing its upadteUI callback alongside the new one. That would cause double updates or early navigation. Cancelling a non-null displayCounter before replacing it keeps a single active timer. The null check covers the first run.

The onError callback for the Volley request is empty. Whatever showed pbLoading and hid txtResend before the request never gets undone when the request fails. On error I'll hide pbLoading and make txtResend visible again so the user can retry. I'm not adding a message here. Any success-path restoration still needs a look for consistency. A test should simulate a VolleyError and assert the spinner is gone and resend is visible. It should also trigger verification twice and check that only one counter fires.